The provider factories currently null-check provided values through a project-local ProviderChecks helper, not the standard null-check utility from the injection library. Route these checks through the library's Preconditions.checkNotNull so every factory uses the same standard helper and the local one can eventually be retired.

Today this factory's static create(Intent) passes the result of LiveEventLandingModule.configurationFromIntent(intent) through ProviderChecks.checkNotNull before returning the LiveEventConfiguration. Its siblings do the same for other module methods. One of them, ProviderFactory13, uses a differently named ProviderChecks.nonNull, so the local helper's surface is already inconsistent. I will switch to dagger.internal.Preconditions.checkNotNull, which does the same job. The import changes in place, and the call keeps its argument and return type. The null-failure behaviour probably stays about the same, but I still need to compare the exact exception and message of the two helpers.

This can't be done for one file alone. Every factory importing ProviderChecks needs the same switch, including those where it is reached without an import because they sit in the same package. Comments that name ProviderChecks.checkNotNull need updating too. One catch: the Provide2 factory's comment says it skips the check, so renaming the helper there must not add a check. A test should confirm create() still returns the module's value and still rejects null.